With autocommit off and no transaction yet open, a simple query sends its SQL text ahead of the implicit begin message, which produces a garbled message to the server. The query should follow the begin so it runs inside the new transaction.

Right now the method sends 'Q' and immediately writes every SQL fragment but the last, each followed by its bind value. Only after that does it check whether an implicit transaction is needed: autocommit off, getIsBegin() false, and a test of the statement text against "begin;". If so, it calls sendBeginMessagePV2() and sends another 'Q'. The query body therefore sits between the first 'Q' and the begin message, and the second 'Q' is followed only by the final fragment and terminator. The fix is to write the fragment and bind loop after the begin block, so the 'Q' that actually carries the query is the one that precedes its text.

While I am touching the loop, m_binds[i].toString() throws a NullPointerException for a null entry. String.valueOf avoids the crash, but it writes the text "null". Whether a null bind can reach this point still needs a look. A test should run a statement with autocommit off on a fresh connection and confirm that it succeeds and runs inside the open transaction. It should also confirm that autocommit-on queries are sent exactly as before.